Place lookups break when the text a user types contains spaces, ampersands, accented letters or other characters that have special meaning in a URL. The address geocoding request and the backend place search both put raw user text straight into the query string. The text can then be cut off or split into extra parameters, and wrong or empty results come back. Both requests should send the user's text exactly as typed.

Right now `locationAddress` appends `location` directly after `address=`, and the place-search builder appends `filterText` directly after `search=` in two of its branches. With an address like "Main St & 5th", the `&` starts a new parameter, and spaces or non-ASCII characters are left to whatever the networking layer happens to do. The fix is to percent-encode only the user-supplied values before they are concatenated. The project probably already has `Utils.encodeURL`, which I still need to check does form-style encoding with UTF-8. I'd rather encode each value than the whole URL, because encoding the full string would also mangle the `?`, `&` and `=` separators. The alternative would be AndroidNetworking's query-parameter API, but that means restructuring both builders, and a targeted encode keeps the branching logic in the search builder unchanged.

`typesFilterApplied` and the coordinates stay as they are, since they come from the app and not from free text. The empty checks still run on the raw `filterText`, so the three-way branching is the same, and a null `filterText` still fails as before. I'll update the comments to say the search text is encoded. Tests should check that a value containing a space, `&`, `=` and a non-ASCII character ends up as a single encoded `search` or `address` value. They should also check that the URL for the types-only and no-filter cases is unchanged.